The report-error test currently reaches the Report Error screen only by signing in, opening Driver License, waiting, and tapping the "Report Errors" menu item. That ties it to the licence screen's loading and menu, which have nothing to do with reporting. The test should open the Report Error screen the same way the menu does, with no extras, and check only that screen's own behaviour.

Today, reportsAnErrorFromTheLicenceMenu signs in, clicks "Driver License", follows to DriverLicenseActivity, idles 1000, and fires R.id.menuReportErrors through shadowOf before it follows to ReportErrorActivity. Most of that is setup for another screen. If the licence screen's loading or menu changes, this test breaks even though reporting still works. What I actually want to pin down is narrower. The screen shows the signed-in user's "alice.doe" and "alice.doe@mail.example". An empty submission shows "Please enter issue". A filled-in etErrorMessage leads to "Thank you. Your report has been sent.", and tapping OK finishes the activity.

So I'll start ReportErrorActivity directly with a plain Intent built from RuntimeEnvironment.getApplication(). I'll leave a comment saying this matches how the licence menu item opens it, with no extras. I still need to confirm that the menu handler really passes no extras. I'm renaming the test to reportsAnErrorAndRefusesAnEmptyOne to match what it now covers. That drops the imports of R, DriverLicenseActivity and shadowOf. The submit button is now clicked by "Submit" rather than "Submit report error", so I need to check that the label or description the driver matches on actually reads "Submit" and that no other "Submit" text on the screen makes the click ambiguous.